Robolectric screen tests start activities and never tear them down. Each test leaves its screens alive, and they can keep holding band state, dialogs and listeners into later tests. Results then depend on the order the tests run in. In the hand calibration test and the other screen tests, every activity a test opens should be closed once that test ends, so each test starts clean.

Right now the hand calibration test builds TimeSettingActivity with Robolectric.buildActivity(...).setup().get(). It builds the follow-up TimeSettingOkActivity from the captured intent the same way. Nothing ever moves these controllers to destroy, so the activities and whatever they registered on the band outlive the test. The same pattern repeats across the other screen tests. The cleanest fix is to route every launch through the existing Bands test helper. I want a Bands.start overload that takes a class, and one that takes an already built controller so intent-carrying launches such as the OK screen still work. I also want a Bands.closeAll that an @After in each test class calls to close every started screen. Remembering controllers centrally means no test can forget teardown.

The class overload needs to make the activity visible, because SkinTest currently relies on visible(). That probably means Bands.start should do setup plus visible, and I should check that this doesn't disturb the hand calibration flow. The test should still pin down that gear is 4, that stepping past the last hand sends 0x66, that Done opens TimeSettingOkActivity, and that the clock gets set.